Every failed GET request made through the shared service helper is reported to one common error listener, so a screen can't handle its own failures, for example to stop its loading state or show its own message. Callers should be able to supply their own error handling per call, while existing callers keep today's behaviour.

Today `callFunctionGet(data, M_F_Name, listener)` builds its request with the public static `errorListener`, so the only way to change error handling is to edit or reassign that shared field. Reassigning it would change every other call made after that point, so that is not an option. Changing the signature outright would break every existing caller.

So I'll add an overload that takes a `Response.ErrorListener` and move the body into it. The original three-argument method then just forwards the static `errorListener`. Inside the new method, the parameter shadows the static field. That works only if the body refers to `errorListener` by its bare name; any `VlifeService.errorListener` reference would still need a look. I also need to check what happens when a caller passes null. I'll update the field's comment, since not every call goes through it any more.

The service layer in other files is gaining error-listener parameters alongside this. A test should confirm two things. Through the old signature, a failure still reaches the shared listener. Through the new overload, only the caller's listener fires.